The add-device screen offers only one way to add a device: scan its code and bind the devTid and bindKey it carries. The app also needs three more ways. One sends the phone's Wi-Fi to devices in pairing mode (smart config). One sends it to a device through the device's own Wi-Fi (AP config). One binds at once the devices the cloud already knows on the phone's Wi-Fi. Users who have no code to scan, or whose device waits to be configured, otherwise cannot add it.

AddDeviceActivity wires only add_device_scan in setListeners. Its onClick starts CaptureActivity for REQUEST_SCAN and ignores any other view. The config flows themselves live in a separate config package: SSIDActivity, the AP path's SoftConfigActivity, ConfigActivity and ConfigPresenter. So this screen only needs entry points into them. The layout probably needs add_device_smart, add_device_ap and add_device_quick views, and I still need to confirm those ids exist.

Smart config and AP config both start by asking for the Wi-Fi name and password, so both go to SSIDActivity. I pass a "configType" extra to tell them apart: 1 for smart and 2 for AP. SoftConfigActivity already hands configType 2 on to ConfigActivity, so SSIDActivity should read the same key and values. I prefer this to two separate SSID screens because the form is identical. The quick path skips credentials and opens QuickConfigActivity directly. None of these return a result to this screen, so plain startActivity is enough and onActivityResult stays scan-only. The class comment should also name the new ways.

A test should check that each button opens the right activity. It should check that the smart and AP buttons carry configType 1 and 2. It should check that scanning still returns through REQUEST_SCAN. The switch's existing default branch leaves other clicks alone.